In the composable lambdas, the local holding the result of getCurrentCompositionLocalMap() is declared with an opaque type name, g7g. That hides what the value is and makes these blocks harder to read and keep in step with Compose. The local should be declared as Compose's own composition-local-map type, and nothing else should change.

In the node-emitting block of ScreenContentLambda5, the code takes Long.hashCode of the composite key hash. It then reads composerImpl12.getCurrentCompositionLocalMap() into a local named localMap. That local is typed as g7g, a name whose meaning is unclear, and a reader has to guess what it holds. The value comes from the composer's current composition local map, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. To declare it that way I also need an import for that class. Other composable files repeat the same pattern and are being moved to the same type at the same time, so this file should match them.

I leave everything else in the block as it is: the modifier materialization through fn5.z, the wi3.T access, and the vi3.b constructor. The one thing I still need to check is that the type returned by getCurrentCompositionLocalMap() can be assigned to CompositionLocalMap without a cast. A compile of this file is the check that matters. Behaviour should not change, so existing composition tests should still pass.